The face authorization tests repeat the same setup in each test. Every test signs in as the same account, builds the same intent with the same flags, and launches FaceAuthorizationActivity. A change to how the screen is reached, such as a different account or other flags, has to be made in each test, and a copy that drifts would quietly test a different path. I want that entry step written once so each test reads as just the checks it makes. What the tests check stays exactly the same.

Both showsTheConsentAndRecords and consentCheckboxTicks start the same way. They call signInAs("13800000033"), build an Intent for FaceAuthorizationActivity with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, and launch it inside a use block. Only the body inside the block differs, so the duplication is in the opening steps.

I'll pull those steps into a private helper. It signs in, builds the intent and returns the ActivityScenario without closing it. Returning the scenario, rather than taking a lambda and running the body inside use, keeps the call sites in the familiar openAuthorization().use { … } shape. Closing stays visible in each test, so the activity is still torn down at the end of every test. The return type is fixed as ActivityScenario<FaceAuthorizationActivity>, so the launch call can infer its type argument and no longer needs it spelled out. Sign-in has to happen before launch, and the order stays the same inside the helper. The survey tests get the same treatment with an openSurvey helper, so the files stay consistent.

Nothing about behaviour changes, so no new test is needed. What I want to confirm is that both existing tests still find the consent text and the "faceAuthorization.consent" tag as before. The waitText assertions and the scroll-to-node waits stay untouched, so any failure would point at the helper's setup rather than at the checks themselves.